The app's screen tests label themselves with short job codes such as H1, H3, H7–H13 and C4, in class descriptions and in comments after test methods. Someone reading the tests cannot tell what these codes mean without a separate list of jobs, and the codes drift as that list changes. The tests should describe themselves in plain words: class descriptions should say what area they cover, and method comments should keep only what actually explains the test. Test behaviour must stay exactly the same.

The live-room test class opens with a description that names its scope as "Live rooms (H3–H5) and the lecturer's side (H7–H13)". Almost every test method ends its signature line with a comment such as "// H4", "// H9" or "// H11". These codes point to a numbered job list that a reader has to look up somewhere else. Inside the file they say nothing the method name does not already say better. lecturerAppliesForRecording needs no "H10" after it.

Some comments mix a code with real explanation. In replayAsksForPointsThenCommentsAndFavourite, the LiveSearchAct line says "H2: the 直播 tab lists the room on air alone", and the click on tv_playback_more says "H1 所有回放: the replays alone". These notes are worth keeping because they explain what the following assertTrue checks. seededRoomStopsWithTheSessionSinceTheStart has a comment saying room 1 is on air from the seed, and that is the only place that explains why the test can assume a running room. So I can't just delete every trailing comment. I remove only the code prefix and keep any explanatory text that follows it. When a comment is nothing but codes, as in "// H1 banner, H3" on liveRoomChatAudienceLikeFollow or "// H3 gift", the whole comment goes. The method name and the inline "the first banner: the room on air opens it" comment already cover it.

The obvious alternative is to keep the codes and add a legend or a link to the job list. That would keep two sources in step and still make readers jump between them. Another option is to turn the codes into test annotations or name suffixes. That would tie the code to the same outside numbering and touch method names, which other tooling or reports may refer to. Plain-prose comments are cheaper and last longer. In the class description I drop the parenthesised ranges and leave "Live rooms and the lecturer's side".

The same codes appear across the other screen-test classes, so I do the same there. For the media test (H, I, J) and the messages test (F1-F4), the class descriptions just lose the codes. In the shop and orders tests the descriptions leaned on codes for most of their summary, such as "Shop jobs C1–C11, N1–N3" or "D1, D4 (delete), D8 (edit)". Removing them would leave those descriptions vague, so there I write out the covered areas in words. Where a code carried a qualifier, I turn the qualifier into words. The messages comment "F4, types 3 and 5" becomes a statement that these are system message types 3 (goods) and 5 (video). The orders list comment about "the list's ways to D3 and D2" becomes the ways to an order's detail and to the order search. I'm inferring those meanings from what the tests do, and I should confirm each against the test body before committing.

I need to watch for two edge cases. One is a code sitting inside a longer inline comment rather than at the end of a signature; those must be caught too. The other is any non-comment use of these letter-digit patterns, such as string literals or seeded phone numbers. Those must stay untouched, so I'll search for the specific code shapes inside comments rather than doing a blind replace.

Only comments change here, so no test behaviour changes and no new test is needed. The check is that every test class still compiles and the suite passes exactly as before. A final search for the job-code patterns in comments across the test sources should come back empty. That confirms I didn't miss any in the other test classes.